The booking test waits for the "student added" reply by its raw number, 771. The app's logic and screens are moving from bare message codes to named ones. The test should refer to the same named code as the code that sends it. That way a renumbering or reorder cannot silently break the test or make it wait on the wrong message.

In BookingTest, before clicking the first student row, the test registers a handler on the xueyuan logic. It then waits until the collected replies contain 771, which is the value XueYuan_logic currently sends when adding a student succeeds. The sender and the activities that react to these messages are switching to FusionMessage constants. XueYuan_logic will send FusionMessage.ADD_XUEYUAN_SUCESS. The test's literal would then be the only place still tied to the number, so it should wait on the same constant.

The fix is small. I import FusionMessage and replace 771 in the waitFor condition with ADD_XUEYUAN_SUCESS. Nothing else in the test's flow changes. The handler is still added before the click and removed in the finally block. The assertion still means the success reply arrived. I probably should scan the rest of this test class for other bare codes, such as 769, 770 or 772, and convert them the same way.